Several functions assign a value to a local variable and then return or assign it on the very next line. This adds noise and draws lint warnings about redundant locals. Tidy these spots across the code base so they use the expression directly, with behaviour unchanged.

In BloodOxygenDirectionView, getScacleValueLength stores paint.measureText("" + value) in scaleValueLength and then returns it. The degree-to-value conversion rounds with BigDecimal(value.toString()).setScale(1, ROUND_HALF_UP).toDouble(), stores the result in x, and returns x. Neither local is used again or named in any useful way. The same pattern shows up in TemperatureDirectionView's getScacleValueLength and in the height and weight callbacks of ImproveHeightWeightInfoDialog, where a temp goes straight into a LiveData-like value. I'm inlining each one, in a single sweep, rather than renaming the locals to something more meaningful, because the expression already says what it does.

The expressions are evaluated exactly once either way, so there is no ordering or side-effect concern, and the rounding mode and scale stay the same. The odd name getScacleValueLength is left alone, since renaming it would touch callers. No new test is needed. Any existing check on rendered labels or on rounded height and weight values should still pass unchanged.